ConfigurableHolder still declares and casts to the old completion-observer interface. The surrounding code is moving to a different observer type, so a holder whose second field carries such an observer would fail its casts. Completion and error signals should reach that observer intact.

Right now ConfigurableHolder implements CompletionObserver. For type 12, onComplete casts second to CompletionObserver, and the default branch of onError does the same. The other branches stay as they are: EventObserver on the error path and SessionCallback on delegate for completion. If the object stored in second is an Observer2 that is not also a CompletionObserver, those casts throw ClassCastException. That is the failure the class comment already warns about when fields are mismatched. The fix is to make the holder implement Observer2 and cast second to Observer2 in both places. I am not implementing both interfaces, because that would hide which contract the holder really serves.

Any other call sites that treat the holder as a CompletionObserver probably need a look. A test should use type 12 with an Observer2 in second and check that onComplete reaches it. It should also check that onError on the default branch reaches it without a cast failure.